The broadcast test currently stops once the live-end screen is launched. It never checks what that screen displays after a broadcast ends. It should confirm that the end-of-broadcast summary shows the received-gifts count ("0 gifts received") and that this count is visible, so regressions in the summary get caught.

Right now the broadcast flow test in BroadcastTest ends the broadcast and confirms that the started intent targets LiveEndActivity. It waits for the stub server to mark the broadcast as STATUS_ENDED and asserts that the camera activity is finishing. After that it only calls Robolectric.buildActivity(...).setup() and discards the result. That proves the screen can be created without crashing, but the summary it renders goes unchecked.

I'll keep the built activity and look up the summery_incoming TextView by its id. The text is probably filled in asynchronously from the server, so I'll reuse the existing waitFor helper and poll until the text equals "0 gifts received", instead of asserting right away. This is the same pattern the test already uses for the status check. Then I'll assert that the view is View.VISIBLE. That catches the case where the text is set but the view is left hidden. The zero count fits a session in which no gifts were sent. This only needs imports for View and TextView.